The posters app's pack store class has a name that is easy to confuse with another class of the same name in a different package. At least one screen imports that other class, so it is unclear which store a given call site means. I want the posters store to have its own unambiguous name, with every caller updated to it. Preview URL keys, file names and pack behaviour must not change.

Both preview URL providers decide their layout by asking the pack store companion, through `PackagesStore.isExtendedId` and `PackagesStore.isStandardId`, what kind of id a pack has. Extended ids get a path derived from `pack.path` up to the sku, ending in `style_previews/style_preview_<id>.jpg` for cache keys or `.mp4` for file names. Standard ids build on the normalised folder, where a non-empty folder gets a trailing slash. Elsewhere, code casts `StudioLib.getPacksStore()` or `CoreProvider.getPackageStore()` to `PackagesStore`. `StartScreenAdapter`, though, imports `store.PackagesStore` instead of the `com.ixlevia.posters.utils` one. Two classes sharing the short name is probably the source of the confusion, and it makes wrong imports easy to write.

I'm renaming the posters class to `PosterPackManager` rather than aliasing imports file by file, because aliases leave the trap in place for the next caller. That means every import, cast and companion call has to move together: the two preview providers, `StyleTools`, `Statistics`, `RemoteConfigLoader`, `MyDesignPresenter`, `CategoryStore`, `MainViewModel` and the adapter. I'll also look for remaining references in files I haven't touched yet. This provider's logic stays as it is; only the receiver of the id checks changes. A test should pin down that `getCacheKeyWithSuffix` and `getFileNameWithSuffix` return the same strings as before for an extended id, a standard id with folders "a", "a/" and empty, and an id of neither kind.